Callers of the connection interface have to catch raw SQLException from createStatement and prepareStatement. Every other database call reports failures as the project's DatabaseException. Callers also cannot choose the result-set type and concurrency of a prepared statement; they only get "scrollable or not". I want these calls to report the project's exception, and I want callers to be able to ask for a specific result-set type and concurrency.

Right now IDBConnection declares createStatement and prepareStatement(sql, scrollable) as throwing java.sql.SQLException. WrappedDBConnection passes driver errors straight through. When scrollable is true it asks for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY; otherwise it calls the plain prepareStatement(sql). Callers therefore have to handle a second exception type. They also miss the translation the query translator already does in translateException, such as error codes like "ObjectAlreadyExists". I'll change both signatures to throw DatabaseException and drop the SQLException import. I'll also add an overload that takes resultSetType and resultSetConcurrency, so callers aren't limited to the two fixed combinations. The existing two-argument method then delegates to it. Non-scrollable becomes TYPE_FORWARD_ONLY with CONCUR_READ_ONLY, which is probably equivalent to the driver default, but that is worth checking.

The overload keeps the scrollable flag as well as the type. Its documentation should say that the type given decides, so a contradictory pair isn't silently misread. Every implementation of IDBConnection and every caller still catching SQLException from these methods has to be updated; I still need to find them. A test should check that a driver failure in both methods comes out as the translated DatabaseException. It should also check that the two-argument form produces the expected type and concurrency for both flag values.